Reloading a custom-binding AdMob native ad through the same loader leaks resources and piles up views. The previous NativeAdView is never destroyed or detached, and a MediaView from each earlier bind stays in the media container next to the new one. Also, an ad that arrives after clearAd() is dropped without being destroyed. A reload should leave exactly one live ad view and one MediaView, and a late ad should be released. The same behaviour is wanted across the AdMob and Ad Manager native loaders.

Right now the load runnable simply assigns a fresh NativeAdView to nativeAdView and overwrites the old one. The old view is never destroyed, and it stays attached to whatever parent it was in. In populateNativeAdView, if clearAd() has already nulled nativeAdView, the method returns early. The incoming NativeAd is neither kept nor destroyed, so nothing ever releases it. When the media view is bound, a new admob MediaView is appended to the caller's container. That container's existing children are deliberately left alone, so every rebind adds one more MediaView.

The fix goes in three places. Before making the new NativeAdView, I destroy the old one and remove it from its parent if it has one. In the early-return branch I call nativeAd.destroy(), and the listener is still notified as before. Before adding the new MediaView, I remove only the children that are MediaView instances, walking backwards so the indices stay valid. I could have cleared the whole media container instead, but it belongs to the caller and may hold other views, so filtering by type is the narrower choice. I use the fully qualified MediaView name for the admob type, since in this class the local called mediaView means the container.

The Ad Manager custom-binding loader and both template loaders need the same late-ad destroy. The Ad Manager custom loader also needs the view teardown and the MediaView cleanup. A test should load twice into one container and check there is a single MediaView and a single attached ad view. It should also call clearAd() before the ad arrives and confirm the ad is released while onAdLoaded still fires.